The ignore list on the clear-notifications screen can crash or show wrong rows while it loads. The installed apps are collected, sorted and marked on a background thread straight into the same list the adapter displays, so the UI can read it while it is half-filled. The list the adapter shows should only change on the main thread, and only once it is complete.

Right now loadPackages runs everything after subscribeOn(Schedulers.io()) on the io thread. That includes the map step, which calls apps.clear(), adds PackageUtils.getInstalledApps, sorts, and marks ignored entries. The adapter holds that same apps instance, so during a layout pass or a scroll it can see a cleared or partly built list. That can lead to an index-out-of-bounds or an inconsistency error from the recycler. The map returns 0 as a bare signal, and the subscriber only refreshes. I will have map build a local ArrayList and return it. On the main thread, the subscriber clears apps, adds everything from that list, and then calls notifyDataSetChanged and setEmptyView.

I could just assign the new list to the field, but the adapter keeps its own reference, so reassigning would detach it. The field has to be refilled in place. The heavy scan and sort stay on io; only the copy and the refresh run on the main thread. I am fixing the same pattern in ClearNotificationsActivity. A test should check that apps stays untouched until the main-thread callback runs, and that it ends up sorted and correctly marked.